The invoice activities screen has fallen out of step with the shared fragment base class, its adapter and its data binding, all of which now expose a different API. The screen needs to build and work against them again. It should keep the same analytics screen name, keep screen tracking off, and still show its activity history and empty state as before.

Right now the fragment overrides `screenName` and `isScreenTrackingEnabled` as Kotlin properties. It assigns `binding.status` directly and asks the adapter `isEmpty()` before calling `reset()`. The shared pieces now expect function overrides and explicit calls. `InvoiceDetailActivity` already reads `fragment.getScreenName()`, and sibling fragments such as `EstimateActivitiesFragment` now call `adapter.isEmpty2()`. I'll match what those siblings do rather than add property shims to the base class, so the whole feature area reads the same way. The name `isEmpty2` is unclear, but it is what the adapter offers for this check now.

The behaviour must not move. Every emission is bound first so loading and error render. A successful load with null or empty items is re-bound as `Resource.success(null)` so the no-activities text shows. A non-empty list resets the adapter before `addItems`, so reloads don't duplicate entries. `getScreenName()` now returns a non-null "INVOICE_ACTIVITIES", which the activity's `isNullOrBlank` check handles fine. A test should check the screen name, that tracking is off, and that two successive successes leave the adapter holding only the second list.